The DAO for JFQ report patches has parameter names that don't match what they hold. There are snake_case names like ad_id and user_id, a terse jfq, and an interface parameter called confirmedBy on a lookup by user id. The names should read consistently and honestly so callers and maintainers aren't misled. Behaviour must stay exactly the same.

Right now insertJfqReportPatch takes a parameter named jfq. selectJfqReportPatchByCookieAndAdId takes ad_id and puts it into the map under the key "adId". selectJfqReportPatchByUserId takes user_id in the implementation, while the JfqReportPatchDAO interface calls it confirmedBy. The cookie/adId lookup also casts the result of selectOne to JfqReportPatch. Since the class extends GenericDAO<JfqReportPatch>, selectOne probably already returns that type, which would make the cast redundant. I want to confirm that before dropping it. I'm leaving the (Long) cast on insert alone, because insert's return type isn't the entity type.

I'll rename to jfqReportPatch, adId and userId, and align the interface to userId. The sibling JfqReport DAO and its interface get the same kind of cleanup, so the naming is uniform. The mapped statement ids and the map keys "cookie" and "adId" must not change, because the SQL maps depend on them. This is a rename plus the dropped cast, so nothing should change at runtime. A test only needs to show that the three methods still hit the same statement ids with the same parameter values, and that the code compiles without the cast.